SourceRowProcessor takes its DataStructCatalog in a constructor parameter called `rules`. The name suggests a rule set, not a catalog of known keys, so the code is harder to read. The parameter should be named for what it is, and behaviour must not change.

SourceRowProcessor keeps the DataStructCatalog it is given in a private property called `rules`. It only calls three lookups on it: isNiNumberKey, isKnownKey and isBusinessIdKey. Each takes the normalised row key and answers whether the catalog knows that key or what kind it is. Nothing there looks like a rule set, so `rules` misleads anyone reading processRow. I'm renaming the property to `catalog` to match its type. That is also the name BusinessDataStore already uses for the value it passes in.

The property is private, and BusinessDataStore passes its arguments by position. So the rename only touches the three call sites in processRow, and no caller has to change. Because this is a rename, the NI-number handling, the blank-NI case and the business-id row closing off the previous build all stay exactly as they are. No new test is needed. The existing row-processing tests should still pass without edits, and that confirms the rename changed nothing.